In the photo editor, a sticker placed on the image cannot be adjusted through a panel of its own. Opacity and transform controls are spread across separate panels that the editor is dropping, so the selected sticker's fading, resizing, rotating and nudging have no home. I want a sticker edit panel with an opacity bar and one button per action: bigger, smaller, turn left, turn right, and move left, right, up and down. Each button should apply its action to the selected sticker straight away. The existing sticker picker must keep working as it does now.

Right now StickerAdapter does one thing. It lists sticker previews, inflating sticker_item_preview for each row. Each bind reloads the bitmap through Glide from the assets folder using the item's file name, and getItemCount returns stickers.size(). Taps go out through OnStickerClickListener.onStickerSelected. The editor fragment that hosts stickers used to get opacity and transform callbacks through AlphaPanel.AlphaListener and TransformPanel.TransformListener. Those types are leaving along with the rest of that package, so the fragment needs a new callback contract for editing the selected sticker.

StickerAdapter already exists, so I'll give the adapter a second mode instead of adding another panel class. A new constructor that takes only a Context chains to the existing one with an empty list and a null listener. It then loads the button captions from a string array resource, and a non-null actionLabels means action mode. In that mode the adapter inflates an action row layout, sets the caption, and sizes the list from the array instead of the sticker list. I considered a separate adapter shaped like MenuAdapter, or distinct view types. Both mean more classes or more branching than one flag that is fixed for the adapter's lifetime.

The callback becomes a nested OpacityListener interface. It has onOpacityChanged(progress) for the bar, whose progress 0 to 235 maps to opacity 20 to 255, plus one method per action: onZoomIn, onZoomOut, onRotateLeft, onRotateRight, onMoveLeft, onMoveRight, onMoveUp and onMoveDown. setListener returns the adapter so it can be chained after construction. A private runAction maps a position to a method, positions 0 to 7 in that order.

Edge cases follow from that mapping. The order of the string array has to match the switch exactly, or a "bigger" caption would rotate the sticker. Any entries beyond position 7 silently do nothing. A null listener is a no-op. I read the position through getAdapterPosition at tap time, so a stale or NO_POSITION value lands in no case and does nothing. The click is attached to holder.button, so the action row layout has to expose a view with the same id that StickerViewHolder looks up for its button, plus txt_sticker_action for the caption. Both need a check when I write the layout.

Beyond the adapter, I need the sticker_actions string array and the item_sticker_action layout. MvEditFragment has to implement all nine OpacityListener methods, with onOpacityChanged converting progress to an alpha of progress plus 20, and the panel fragment has to feed the opacity bar into that listener. A test should check three things. In action mode, getItemCount equals the array length. Tapping each position calls exactly the matching listener method. Sticker mode still counts and binds from the sticker list.